The QQ and WeChat app IDs read from the manifest are reachable from two places: the static fields on AppInfo and the accessors on MSDKWrapper. They should come from one source, so callers and tests cannot drift apart, while the start-up behaviour of the native activity stays as it is.

Right now the activity test checks the configured IDs by reading the static fields AppInfo.QQAppID and AppInfo.WXAppID directly. Meanwhile MSDKWrapperTest has its own configReadsTheManifestIds test that asserts the same two values through MSDKWrapper.QQAppID() and MSDKWrapper.WXAppID(). With the other files moving these IDs behind MSDKWrapper, the field reads probably stop compiling or stop being the real source. So the activity test should assert through the accessors. The separate wrapper test then only repeats what startFillsConfigRegistersBatteryAndReadsScreen already covers, and I drop it rather than keep two copies.

OfferId and MSDKKey stay on AppInfo, so their assertions do not change. I still need to check the rest of the project for any remaining direct reads of the old AppInfo ID fields. After the activity starts, the test should pin down that the accessors return "100000001" and "wx0000000000000001", the manifest values.